In `SPUtils.getStudentInfo()`, the local variable that holds the stored student JSON is named `studentName`, but it holds the whole serialized student record, not a name. The name misleads anyone reading or changing this method, so it should describe what it really holds. Behavior must stay exactly the same.

`getStudentInfo` reads the string stored under `SPUtils.STUDENT_ID`. If that string is non-null and non-empty, it parses it with `GsonUtils.getGsonForJava().fromJson` into a `StudentInfoModel`. Otherwise it builds a fresh `StudentInfoModel` and, when `getUserInfo()` returns something, fills it from that. The local that carries the stored string is called `studentName`, yet it is a full JSON document of the student model. That misleads, especially because the fallback path probably sets an actual name field nearby.

I'll rename the local to `studentInfo` in all four places it is used: the assignment, both checks in the null/empty guard and the `fromJson` call. The key, the guard logic and the fallback branch stay as they are, so behavior is identical and no callers are affected. The variable is method-local, so nothing else needs updating. A simple existing or new test should still check that stored JSON round-trips into the model, and that an empty or missing value falls through to the default path.